Every activity wraps its context and applies the saved language through a helper class named `c`, with methods `a`, `m` and `w`. These names say nothing about what they do, so the locale handling is hard to read and maintain. The calls should read clearly, and the behaviour should stay the same.

In each activity, including SpMotor, `attachBaseContext` passes the base context through `c.a(base, c.m(base))`. Judging by its use, `m` probably reads the saved language and `a` wraps the context with it. Later, `onCreate` reads the language from `LanguageStore` and hands it to `c.w(getApplicationContext(), token)`. The logic itself seems fine. The problem is that the single-letter names hide the intent in every screen that copies this pattern.

I'll give the class and its three methods descriptive names and keep it in its current `com.bumptech.glide` package, so the change stays a pure rename. I could add readable wrappers next to the old names, but then there would be two ways to call the same thing. Every call site has to move together: SpMotor, the Starline screens, Splash, SpDpTp, and the screens that import `c` directly, such as Notice, OTPVerification and the history screens. The imports in the screens that import `c` directly need updating too. Other callers probably exist, and I still need to search for them.

Arguments and call order stay exactly as they are, including OTPVerification's second call with an empty string. A check should confirm that the project compiles and that each activity still opens in the saved language.